When the writer thread is interrupted during the pause after each valid record, the write loop swallows the interrupt, logs it as a record error, and keeps going. Interrupting should stop the write, make it report failure, and skip the post-import statement.

Right now the per-record loop in TransactionStandardWriter's write sleeps 100 ms after each valid record. The only catch is the generic Exception handler, so an InterruptedException from Thread.sleep is logged as "Error write Record" and the loop moves on. The interrupt flag is cleared and lost. A caller trying to cancel a long import, where 1000 valid records already take at least 100 seconds, can't stop it. I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt(), sets result to false and breaks out of the loop. I restore the flag instead of just returning so callers higher up can still see the interrupt.

After the loop, printSummary(totRea) still runs, so a partial count gets reported. The post-import step needs a guard. Without one, runPostImportStatement would overwrite result and could turn an interrupted run into success. So I'll make it conditional on result already being true. That also skips it when result is false for other reasons, which I should check is acceptable. A test should interrupt the thread mid-run. It should assert that write returns false, that the thread's interrupt flag is set, that no further records are processed, and that the post-import statement never runs.